Screens that show error alerts call the base fragment through several overlapping method names for the same job, such as showPaymentError, showServiceError, showErrorDialog, showGeneralErrorAlert, and showTitledAlert versus showAlert. Each error path should use one consistent name per kind of alert, so error behaviour is easy to follow and maintain.

In this loans fragment, the payment callback's failure branch and its catch block both call showPaymentError(this) after hiding the loader. The GET_DYNAMIC error case calls showTitledAlert with the response title, description and a ScreenDismissAction(this, 23). The same duplication shows up in other callers. Donation uses showServiceError and showAlertDialog, the judicial screens use showGeneralErrorAlert and showTitledAlert, and the customize-user screens use showErrorDialog. They all mean a generic error or a titled error alert. I'm settling on showGeneralError for the generic case and showAlert for the titled one.

These are plain renames. The arguments, the dismiss actions and the hideLoader ordering stay exactly as they are. The old base methods probably need to go or be renamed on the base class, and every remaining caller has to move over, so I'll grep the whole project for the old names. A compile check is the main guard. A test should still confirm that a failed payment hides the loader and shows the generic error, and that GET_DYNAMIC dismissal still fires action 23.